The callbacks on the wireless optimisation screen's view interface have names that do not match what they report. The RF-state callback actually receives the error code of a failed scene delete, and the enable-optimize callback actually reports whether starting optimisation succeeded. This makes the screen hard to maintain and easy to wire wrongly. Each callback should be named after the event it reports, and the presenter's scene action should be named for what it does.

`WirelessOptView` currently exposes display-style methods such as `showRfState`, `showProjectName`, `showTaskCount`, `showProgress`, `showErrorMessage` and `setOptimizeEnabled`. The presenter uses them for unrelated results. In `renameProject`, a failed `editProjectScene(1, …)` call goes to `showRfState(code)` and a successful one goes to `showProjectName(scene)`. After `doRadioOptimize`, `setOptimizeEnabled` gets true or false depending on whether the request succeeded. I am renaming each method to describe its event: `onDeleteSceneFailed` and `onDeleteSceneSuccess`, `onAddSceneFailed` and `onAddSceneSuccess`, `onSceneInfoFailed`, `onCommonScenesFailed`, `onStartOptResult(isSuccess)`, plus `on*` names for the data callbacks. I am also renaming `renameProject` to `deleteScene`. I prefer changing the signatures over adding comments to the old names, because the compiler then makes every implementer and caller update.

The behaviour itself should not change. `onDeviceList` and `onTimeRule` keep their nullable parameters, and null still means the data could not be loaded. A failed status poll still reports 0 through `onOptStatus`, and the `isAttachView` checks stay in place. `WirelessOptActivity` has to rename its overrides. The remaining presenter call sites for scene info, common-scenes failure and adding a scene still need a look to confirm which new callback each one maps to. A test with a mocked view should check that a failed `deleteScene` passes the failure code to `onDeleteSceneFailed` and a successful one passes the scene name to `onDeleteSceneSuccess`. It should also check that `onStartOptResult` gets true on success and false on failure, and that a failed poll yields `onOptStatus(0)`.